The default launcher drawable gets its bounds with width and height swapped, so non-square icons come out distorted. Separately, the rotate-and-scale routine rejects valid zoom levels, or accepts ones that are too large, because its size-limit check misjudges the scaled size. Both should behave correctly.

When the helper falls back to R.drawable.ic_launcher, it calls setBounds with getIntrinsicHeight as the right edge and getIntrinsicWidth as the bottom. The right edge should be the width and the bottom the height, so I swap the two arguments. Square icons hide the mistake; any non-square resource shows it.

In the scale check, scaleWidth and scaleHeight are compared against the limits after being multiplied by Scaling, then by bmpW or bmpH. Since the reset branch sets scaleWidth to sW * 1, scaleWidth probably already holds the Scaling factor, so the check counts it twice. Against minWidth, minHeight, maxWidth and maxHeight I compare scaleWidth * bmpW and scaleHeight * bmpH only, and I still need to confirm how scaleWidth is computed. Tests should cover a non-square drawable's bounds, and a scale just inside and just outside each limit.